The naming in the hologram code is confusing and has typos. In HoloObject, the field that holds a hologram's text lines is called `hologram`, even though it is a list of strings, one per line. Nearby code also has misspellings such as `lenght`, `touchs` and `messsage`. The names should say what the values are and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change.

HoloObject keeps its text in an ArrayList<String> called `hologram`. The constructor stores the caller's list in it directly, `getLine`, `getAmount` and `getLines` read from it, and `toString` prints it under the key "holograms". The name reads like a single hologram, and it sits right next to `holo`, the list of Holo entities. That makes it hard to tell the text apart from the entities. I am renaming the field to `lines`, matching the constructor parameter and `getLines`, and the constructor assignment becomes `this.lines = lines`.

The field is package-visible, and HoloHolder reads `object.hologram` directly, so those reads have to change as well. I will also fix the `lenght` and `touchs` misspellings in HoloHolder, which means the local iterator there, now also named `lines`, must stay distinct from the field. BarObject's `messsage` parameter becomes `message`, which then shadows the array field, so the assignment needs `this.message[y]`. Without that it would index into a String and fail to compile. Other files may still refer to `hologram` and need a search. I am keeping the "holograms" label in `toString` so the output does not change. This is a pure rename, so line counts and packet ordering should stay unchanged.